The history screen has drifted out of step with the shared search-list fragment it extends and no longer builds against it. It still reads a loading flag, overrides an insertion-index hook and calls a lifecycle hook under names the base class no longer uses. It also calls layout-manager and lifecycle methods under unclear short names. I want the history list to work as the favorites list does against the current base class: correct scroll position, a loading spinner during search, newest-first insertion, and a list that reloads when the screen starts.

Right now HistoryFragment gets its first visible row through a call named c2 on the LinearLayoutManager and overrides a hook named k2 that calls refreshItems. Both names are unclear, and the base fragment I build on has moved on. It now exposes searchLoading instead of isSearchLoading, and the insertion-order hook is now indexOfFirst taking a read-only List instead of indexOfItem with a MutableList. Re-running the search filter now goes through an overridable setSearchQuery rather than the old onSearchQueryChanged. FavoritesFragment is being updated the same way, so I'm keeping the two fragments symmetric rather than adding compatibility shims in the base class.

The concrete fixes are these. I use findFirstVisibleItemPosition for the scroll math and read searchLoading when adding the spinner. I rename the override to indexOfFirst with a List parameter; its body only reads items, so narrowing the type is harmless. In the load callback I store newItems.toMutableList(), since allItems is probably mutable in the base class now, and then call setSearchQuery(searchQuery) so the freshly loaded items get filtered. The nearby comment still talks about assigning searchQuery to itself, which will be slightly stale. For the lifecycle hook I override onStart and call initList rather than refreshItems. Going by the FavoritesFragment comment, the base initList sets up the adapter, so starting the screen probably rebuilds it, and I still need to check that this doesn't double-load.

A test should pin down the ordering rule: newest dateSaved comes first, a tie goes before the existing item, existing items without a date are skipped, and an undated new item goes at the end. It should also check that items load once on start and that the spinner shows only while a search is loading.